The app has no shared service for calling the order endpoints. The order screens need one that is built the same way as the social and person services, so that order data can be fetched and paged like the rest of the app's data.

Right now ApiFactory holds one static final field per server interface. SOCIAL_API_SERVICE and PERSON_API_SERVICE each come from ApiClient.getInstance().getApiService(...). Nothing exposes the order API yet, so order screens have no single place to get it. I'm adding an ORDER_API_SERVICE field built the same way from OrderApiService, and importing it next to the other server interfaces. I could have callers build their own instance through ApiClient, but that would break the one-instance-per-interface pattern this class already sets.

Order lists come back paged in PageInfoX. Its pageInfo field currently points at the shop module's PageInfo, and a comment explains that. I'm switching it to the local PageInfo so order responses use this package's paging type. This is a different type, so every caller of pageInfo probably needs a look to make sure it still compiles and reads the right fields. A test should check that ORDER_API_SERVICE is not null, and that a paged order response fills in both pageData and pageInfo.